During a timer countdown after a shutter press, the cancel control that should replace the shutter does not reliably appear, and it may linger when no countdown is running. Users need a visible way to abort the timed shot, and the control should show only while the count runs.

In CameraAppUI, the UI mode switch adjusts various views per mode, but shutterCancelButton's visibility is probably not tied to the mode. That means the cancel button may fail to appear during a countdown, or stay visible after one. The simplest fix is to derive the visibility directly from the mode in the mode-setting method. I'll set it to VISIBLE when the mode is UiMode.CANCEL and GONE otherwise, right before uiMode is stored. This way every transition, including leaving CANCEL when the photo is taken, also hides the button, and I don't have to toggle it in scattered places.

In MainScreenTest's timer test, I'll look up R.id.shutter_cancel_button and assert that isShown() is false before the shutter is clicked. After isCountingDown becomes true, it should be true. I'm not yet asserting that it hides again after capture. That would be a reasonable follow-up check, alongside the existing assertion that countDown is no longer counting down.